The real-name notice page still relies on helpers and a base class whose names say nothing about what they do: a cryptic `d_2.w` call to start the next screen, `EventBus.subscribe`, and `status.BaseActivity`. The login and privacy notice pages are being moved to clearer, shared equivalents, and this page should match them. What's wanted is the same behaviour as today under readable names, so the notice pages are consistent and easier to maintain. The key 96 handling, the guide dialog rules and the event subscriptions must not change.

Today `RealNameNoticeActivity` extends `status.BaseActivity`. In `onCreate` it subscribes itself and the presenter through `EventBus.subscribe`, using `EventCollector` codes 9 and 5. It shows the guide dialog only when the bundle is null, `show_guide` is set, and no fragment tagged "RealNameGuideDialog" exists. On key 96 it starts `RealNameRegisterActivity` through `d_2.w`, even if the guide is already showing, and still passes the event to the base class. What `d_2.w` does is not clear from its name. The privacy and login notice pages are moving to `app.state.BatteryActivity`, `EventBusKt.collect` and `ActivityHelpers.launchActivity`. Keeping this page on the old names would leave it as the only inconsistent one, and could leave the old helpers with a single caller.

I'll do a straight substitution, matching the sibling pages exactly, rather than calling `startActivity` directly the way `LoginFlow` does. The helper probably adds handling of its own, and the other notice pages go through it. The collector codes stay 9 and 5 and the guide condition stays as it is. The fall-through to the base class on key 96 also stays, which is deliberately different from the privacy page, where the event is consumed.

The risky part is the base class swap. I still need to check that `BatteryActivity` gives this page the same key dispatch and lifecycle hooks `BaseActivity` did, and that `EventBusKt.collect` has the same signature and semantics as the old `subscribe`. A test should pin down four things: key 96 launches `RealNameRegisterActivity` and still reaches the base class; the guide appears only on a fresh start with `show_guide` true; after recreation no second guide dialog is added; and both collectors are registered.